The cart screen's public methods carry misspelled names: the method that pushes a changed item quantity to the server is called updateQuntityDeta, and the cart adapter's setter is setValu. These typos make the code harder to read, search and maintain. I want them renamed to correctly spelled names, with every caller updated and cart behaviour left exactly as it is.

Today, when a user picks a quantity from the spinner, QuantitySelectedListener compares the item's getByUnit value against its rounded getStock value. Depending on which branch matches, it calls the activity's quantity-update method with the selected quantity (pos + 1), the row position, and a showProgress flag. That flag is true only in the final else branch. The activity method checks network availability and then runs UpdateCartItemTask. None of that logic is wrong. The problem is the names: updateQuntityDeta and the adapter's setValu are hard to find when searching and look careless. I'll rename them to updateQuantityData and setValues. I'm not adding deprecated aliases, because these methods belong to the app's own classes and are not a published API.

The rename has to be complete. All four call sites in the listener change, along with the declaration in CartlistActivity and the setValues call in removeItem. The adapter's method declaration and any other callers probably need the same treatment, so I'll grep the project for both old spellings. Anything missed will fail to compile, which makes a clean build the main check. I'll leave the branch conditions untouched. A regression test should confirm that selecting a quantity still reaches the update call with the same id, quantity, position and showProgress values as before.